ProductsInSale still uses the capitalised property names Id_Prod and Quantity. The rest of the codebase is moving to lower-camel Kotlin names: ProductItem now uses id_Prod, DirectSaleItem takes id_Prod, quantity and discount, and callers read properties directly. Because of this mismatch, ProductsInSale no longer fits its neighbours, and the conversion to a direct-sale item breaks.

Rename the properties to match. The cart and sale screens must keep computing totals, tax and the article count exactly as before. The article count must stay usable both as a list extension and as an ordinary call that takes the list.

Today ProductsInSale exposes Id_Prod and Quantity as mutable properties. copyFrom copies both, along with productItem. The getTotal and getTotalTax properties multiply Quantity by the item's discounted price and by its tax amount. The companion extension getCountArticles sums Quantity over a list. The DirectSaleItem conversion passes Id_Prod, Quantity and discountPercent as named arguments. DirectSaleItem's parameters are now id_Prod, quantity and discount, and ProductItem has moved to id_Prod, so this class has to follow. Otherwise the named arguments stop compiling, and the naming is inconsistent next to productItem.id_Prod.

I'll rename the two properties and update every internal use: copyFrom, getTotal, getTotalTax, clone_2, the count extension and the conversion, which now passes discount instead of discountPercent. The discount value itself stays the same: descuento2 when it is positive, otherwise descuento. Callers such as the cart review fragment now use the extension through an import. Some converted code probably still wants a plain call that takes a list. A second companion function taking the list would clash on the JVM with the extension, since both compile to the same signature. Giving it its own JVM name avoids the clash without dropping either form.

This is a Room entity, so renaming the primary-key field probably changes its column name from Id_Prod to id_Prod. ProductItem keeps its column name through ColumnInfo, but this class does not. I still need to check whether the existing schema and any persisted sales tolerate that, or whether a migration or an explicit column name is needed. Tests should pin down that getTotal, getTotalTax and the article count are unchanged, that copyFrom keeps the original layout, and that the conversion picks descuento2 over descuento when it is positive.